The debug menu's remote-config sync builds its flag defaults by reflecting over the sealed subclasses of FeatureFlagBase and instantiating each one. Any flag without an object instance or a no-argument constructor makes the whole sync throw. The sync should read from the same known set of flag singletons the remote-config editor uses, so it stops depending on reflection.

Right now syncRemoteConfig walks FeatureFlagBase::class.sealedSubclasses. For each subclass it takes objectInstance, or falls back to getDeclaredConstructor().newInstance(). Then it keys the results by flag.key and writes defaults for develop flags that have no override yet. That fallback throws for any subclass that lacks a no-arg constructor. It also ties correctness to reflection metadata staying intact. The flags are plain singletons exposed through INSTANCE, so an explicit list is the steadier source.

RemoteConfigViewModel is gaining a companion list of those singletons, and the editor rows are built from it. Reusing that list here keeps the sync and the editor from drifting apart. A second, separate list would be worse. I keep the filterIsInstance and the associateBy behaviour, where the later flag wins on a shared key. InternalUnlockScreenVersionConfig is left out of the list for now, so its default will not be synced. A test should confirm that every develop FeatureFlag with no override gets a default from the list without throwing.